The project's toast helper is being moved to a single class under a new name, but the bank-info input activity still uses the old name. It needs to call the renamed class so the app keeps compiling and showing the same error toast as every other screen.

Right now CaInputBankInfoActivity imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(mContext, "传入的类错误！") in the catch block around the CaPrePayUtil order check, and then calls finish(). The same rename to ToastUtil is going through many activities, including the railway screens, the unbind screens, ShareUilts and others. If this file keeps the old name it probably stops compiling, either once ToastUtils goes away or because it no longer matches the rest. I could keep a forwarding ToastUtils alias instead. That would leave two names for one helper, which is the inconsistency this work is meant to remove, so I'm switching to the new name directly.

The change is only the import and the one call site. The message text, the two-argument showMessage overload and the finish() after it all stay the same. I still need to check that ToastUtil really offers the (Context, String) overload, and that this file has no other ToastUtils references. Beyond that, a build of the module is the real test, plus a quick check that the prepay failure path still shows the toast and closes the activity.